The renderer class is hard to read. Its static game-core reference is called `callback`, and the constructor parameter it takes is called `graphicsSetting`. The context parameter is `context2`, and the surface-size arguments are just `i` and `i2`. The frame counter and the timing code run through a throwaway `long j` and a `Long l` temporary with explicit boxing. I'd like this class cleaned up so the names say what the values are and the counting and timing read plainly. The same tidy-up is happening across the project. Rendering behaviour, frame counting and timing must stay exactly as they are now.

Right now `onDrawFrame` increments `frameCount`, a `Long`, by building a new value from `frameCount.longValue() + j` with `j` set to 1. The start and end timestamps go through a shared `Long l` before being stored. In the `renderState` 1 branch, `GameState.startTime` is set from `l` between the gameState and gameScene surface setup. In the stage 1 draw path, `drawStartTime` and `drawEndTime` are also set from `l`, and the end time is even wrapped in `Long.valueOf`. The constructor stores the context and the game core through the oddly named `context2` and `graphicsSetting`, and the static field is called `callback`, which says nothing about what it holds. `onSurfaceChanged` takes `i` and `i2`, which are really width and height.

The fix is purely about names and expressions. I'll call the static `gameCore` and name the constructor parameters `context` and `gameCore`. That means the assignments need `this.context` and `GameRenderer.gameCore` to refer to the fields instead of the parameters. I'll use `frameCount++`, which unboxes and reboxes to the same value. I'll assign `System.currentTimeMillis()` directly to `GameState.startTime`, `drawStartTime` and `drawEndTime`, keeping each in the same place relative to the surface-create and draw calls so the measured intervals don't move. `width` and `height` go into both `new FrameBuffer` and `JNITools.init`, in the same order.

Renaming a public static field is the one risky part. Any other class that reads `GameRenderer.callback` will stop compiling, so I need to search the project and update those references together. That probably means the code that builds or queries the renderer. The rest of the method keeps its existing order: the first frame is skipped, the second sets up both scenes, and stages other than 0 or 1 draw nothing. The buffer in `onSurfaceChanged` is still disposed before being replaced, and `GameScene.frameBuffer` still shares it.

There is little behaviour to test, because none should change. A quick check should cover four things. `frameCount` goes up by exactly one on each call, including the skipped first frame. `renderState` moves from 0 to 1 to 2 as before. In stage 1, `drawStartTime` is no later than `drawEndTime`. A size change passes width and height in that order to the frame buffer and to `JNITools.init`. A full build also confirms that nothing still refers to the old field name.